FootSwitchSimultaneousBlockB is built on the general dual-channel link base. It should instead be built on the variant that matches its NC/NC foot-switch wiring. That variant probably carries the channel semantics this block needs. Existing serialized instances must stay readable.

Right now FootSwitchSimultaneousBlockB extends DualChannelLhsLinkBase. Its constructor passes blockManager, slot, tableBlockId, connectedBlocks, index and wittySemaphoreModule straight up to super and stores nothing itself, as its comment says. The fix is to make it extend NcncNsLhsLink, which is probably a specialization of the dual-channel base for two normally-closed contacts. I am reparenting the class instead of copying that behaviour into the block, so the logic lives in one place. That only works if NcncNsLhsLink has a constructor with the same signature, which I still need to confirm. The constructor comment names the parent class, so it changes with it.

The serialVersionUID stays as it is, because its comment warns that changing it breaks reading stored instances. Even so, I still need to check that the new superclass chain adds no serialized fields, or that deserializing older streams tolerates them. I should also look for callers that cast to or check for DualChannelLhsLinkBase. Tests should confirm that a previously serialized FootSwitchSimultaneousBlockB still deserializes. They should also confirm that evaluating the block gives the NC/NC results the new parent defines.